If someone's nickname contains a comma, logging in breaks. This happens with a manual phone or lawyer login, with auto-login on the welcome screen or from a conversation link, and right after registration. The nickname gets cut at the comma, and the value saved as the Rong token is actually the rest of the nickname. The chat connection then fails. Nicknames with commas should come through whole, and the real token should be saved and used, so these users can sign in and chat.

The login response is one comma-joined string: id, tel (or user for lawyers), password, nick_name, rong_token. The handler splits it on commas and takes fixed positions, index 3 as the nickname and index 4 as the token. A nickname like "王,五" produces six pieces. Global.userNickName then becomes only "王", and Global.rongToken and the "rongToken" preference get "五" instead of the token. The first three fields and the token cannot contain commas, so the nickname is the only field that can have extra pieces.

I'll read the token from the last element and rejoin everything from index 3 up to, but not including, that last element with TextUtils.join and Arrays.copyOfRange. I'll also pass -1 to split so empty trailing pieces are kept and the token stays last even if a field is empty. I'm not changing the server format or escaping, since both are outside this handler. The preference should store Global.rongToken, not a fixed index. The same parsing is copied in the welcome screen, the verification-code screen and the conversation activity, so each copy needs the same fix. Tests should log in as a phone user and as a lawyer whose nicknames contain commas, through both manual login and auto-login. They should also register with such a nickname. Each should assert the full nickname, the right token saved in prefs, and a successful Rong connection.